The list adapters choose their row layouts by bare integers. Zero means a content row, one means a loading spinner, and elsewhere two means an ad. Each adapter repeats these literals in getItemViewType, onCreateViewHolder and onBindViewHolder, so the meaning lives only in comments and in the reader's memory. In the APK download adapter the holder also keeps a second alias of its binding, a generic binding gets cast back to its concrete type, and the install helper is named as if it deletes the file, which it does not. I want these adapters readable and consistent, with the same row-type values and with names that say what the code does.

Right now ApkDownloadListAdapter returns 0 from getItemViewType for a real row and 1 for the empty APKListData placeholder that addLoadingView appends. onCreateViewHolder checks viewType == 0 to inflate item_apk_download. onBindViewHolder checks 0 and 1 again. The other adapters use the same convention: CategoryAdapter uses 0 and 1, and DownloadedApkAdapter adds 2 for a banner ad. The comments have to explain the numbers because nothing else does. That is the core problem. The three methods must agree on a magic value, and nothing stops them from drifting apart.

I'll use shared VIEW_TYPE_ITEM and VIEW_TYPE_LOADING constants in Constants, plus VIEW_TYPE_AD for the downloaded-files adapter. Each adapter imports them, so every comparison and return uses a name. I could define a companion object per adapter, but these types mean the same thing in every list, and the APK download adapter already imports DIR_PATH from Constants. Keeping them there is the smaller, consistent move. The constants need the existing values (item 0, loading 1, ad 2). Otherwise any remaining literal check in code not yet converted would silently mismatch. Part of the reason to keep those values is that some code may still compare against the numbers. I'll grep for other getItemViewType overrides and itemViewType comparisons before I'm done.

In onCreateViewHolder the binding is declared as ViewDataBinding and then cast with `as ItemApkDownloadBinding`. DataBindingUtil.inflate is generic, so I can declare the concrete type and drop both the cast and the ViewDataBinding import. APKListViewHolder takes `itemView: ItemApkDownloadBinding` and copies it into `val mItemView`. The name suggests a View when it is a binding. I'll make the constructor parameter `val binding` and replace every mItemView reference: apkName, btnDownloadAPK, progressBar, endProgress, downloadActionButton, ivButton, and the pause, resume and cancel buttons. This is purely a rename. The setIsRecyclable(true) calls in onError and cancel, and the visibility toggles, stay exactly as they are.

The companion's installAndDeleteFile builds a FileProvider URI and launches the installer. From what I can read, nothing deletes the file, so the name misleads anyone looking at cleanup behaviour. It becomes installApkFile, with the two call sites in bind and the one posted from installXapk updated to match. It lives in the companion object, so other classes may call it by the old name. I need to search the project and update those callers too, or the build breaks.

CategoryAdapter gets the same constant treatment. Its holder there is misleadingly called APKListViewHolder and its bind parameter apkDataModel, so those become CategoryViewHolder and category. The tempList copy collapses to ArrayList(list). DownloadedApkAdapter switches to the constants, including VIEW_TYPE_AD. DownloadActivity gets clearer names (updateDialog, playStoreIntent). None of that changes behaviour.

There is no logic to test beyond the mapping. A useful unit test asserts that getItemViewType returns VIEW_TYPE_LOADING for a default APKListData and VIEW_TYPE_ITEM for a populated one. It should also check that the constants are distinct, so a loading row can never be inflated as an item. An instrumentation check that scrolling to the end shows the progress row, and that download, install and xapk installs still reach the installer, would confirm the renames didn't break any calls.